The entity class for a film in a listing is named CinemaInfo2, even though it holds film data: film number, name, language, poster and thumbnail URLs, and score. The name misleads anyone reading the film lists, including the test helper that collects film names. It should carry a name that says it is a film.

Today FilmApi builds one CinemaInfo2 per entry in the "films" JSON array and fills in filmNo, filmName and language. The activities then cast NewsData.items elements to CinemaInfo2 to read posterUrl, thumbnail, filmName and score. The name suggests a cinema, and the "2" suffix says nothing. I'm renaming the class to Film and leaving its fields alone. That keeps the change to a pure rename with no behavior difference, rather than also reworking the untyped items list.

Every import and cast has to follow the rename. That covers FilmApi, HomeLibraryActivity, HomePageActivity and CinemaScheduleActivity. In CinemaScheduleActivity a field called selectedCinema holds a film, and I probably leave that name as it is for now. In this test, the names helper casts each item to the new type. It still has to pass unchanged, since the film names it returns come from the same cName field. Other files that use the old name still need a search.